The growth-record screen test waits for the server to have received one more getTraceInfo request, then reads the screen. The request may have landed before the response is drawn, so the test can flake. It should wait for the record itself to appear, so it stays reliable.

Right now the test counts the server's getTraceInfo calls, builds GrowthSilhouetteDetailsActivity, and then waits until that count grows by one. A higher count only means the request arrived. The response may not have been parsed yet, and the views may not hold the record when texts(record) runs. The assertion on "抽穗扬花" and the time string then races the background work. Waiting on a request count also ties the test to how many calls the screen makes, which is fragile if the screen fetches more or less.

I'd rather wait with waitFor until texts(record) contains "抽穗扬花", the same text the test already asserts on. That waits for what the user sees, not for network traffic. The same move applies to the other screen tests that use waitForCalls (goods detail, traceability detail, live videos, DNA, chain console, integral, notices), so I'll convert those too. The remaining assertions stay as they are. The test still checks both the formatted time and the stage name.